The multi-mode coroutine class no longer builds. Both constructors assign fields before calling the superclass constructor, which Java rejects. The code that reads and clears the cached install acquisition also uses member names, and a preferences holder type, that the install referrer cache no longer has. The class should compile against the cache as it is now set up, with the same behaviour as before. Attribution is loaded from preferences at most once, under the cache's lock, and returned as an immutable copy. The cache is cleared after a "created" response, or after a "trial" op that comes back ok. This class sits on the path that sends install attribution, so it has to build and keep working.

Both constructors set stage, first, second, third and, in one of them, receiver, and only then call super(2, continuation). Java needs the super call as the first statement, so I move it to the top of each constructor. The assignments are plain field writes that nothing in the super constructor depends on, so moving the call changes no behaviour.

The attribution block still uses the old names of the InstallReferrer cache: lock, cacheReady, attributes, parseAttribution, clear, and a PreferencesHolder whose store is cast to PreferenceStore. The cache now exposes LOCK, acquisitionCleared, referrerParams, parseReferrer and clearAcquisition. Its preferences field is a PathBuilder, and the SharedPrefsReader is reached through reader; the encrypted attribution storage sets reader to its prefs. I could add a thin wrapper over the cache and go through that, since the new registry object offers names like storage, cache and cacheLoaded. But this Java code already calls InstallReferrer directly, so I rename in place and leave the logic alone.

The logic stays as it is. Inside the synchronized block the cache is loaded only when the flag is false. A null preferences field gives a null string. A thrown read becomes a ResultFailure, and its value is treated as null before parsing, so a failed read still caches the result of parsing null and sets the flag. The returned map is MapUtils.immutableMap of referrerParams. One thing is odd: the flag is named acquisitionCleared but works here as "already loaded". I still need to check that clearAcquisition resets it and empties referrerParams together. If it doesn't, a clear followed by a read could return stale data. Any other callers of the old names, elsewhere in the project, still need a look. Tests should cover: a second call does not read the store again; a throwing reader or a null preferences field caches the result of parsing null; the cache is cleared after a "created" response, or after a "trial" op with ok, and not for other responses; and both constructors still set every field.